The external SD card section of the storage screen looks up the external storage paths three separate times each time it is shown. The paths should be looked up once, and only when external storage is present, so the check and the byte counts use the same result.

Right now the SD card block calls getExternalStoragePaths() once in the condition, next to hasExternalStorage(getActivity()), and then twice more to build the two StatFs objects for total and available bytes. Each call probably walks the storage directories and filters them again. That is wasted work. Worse, nothing guarantees the array checked by length > 0 is the array later indexed at [0]. If a path drops out between calls, for example when the card is removed, the index could fail or point somewhere else.

I'll store the result in one local array, filled only when hasExternalStorage is true and empty otherwise, and use that array for both the length check and both StatFs calls. Short-circuiting this way still skips the lookup when there is no second external dir. I considered building a single StatFs from the path and reusing it, but that is a separate cleanup, so I'm leaving the two StatFs calls as they are. A test should confirm that no external storage, or a lookup that returns nothing, leaves the section out, and that when a path exists the totals come from its first entry.